Every call site that gets a presenter from an activity's presenter delegate has to cast the result to the screen's presenter type by hand. The casts clutter the click handlers, and a wrong cast is only caught at runtime. The presenter should come back already typed for its screen, so that callers use it directly.

In the clip action handler, id 1 takes the presenter from activityListener.presenterDelegate.getPresenter(), casts it to IClipboardListPresenter and calls deleteContent. Every other id does the same cast and calls showContentDetail. The cast is needed because getPresenter() probably returns a raw or base presenter type. The activity probably extends BaseActivity<IClipboardListPresenter…>, so the type is already known at the class level and only fails to reach the delegate. I want the delegate to carry that type parameter through, so getPresenter() returns IClipboardListPresenter. Then the cast becomes redundant and I drop it instead of adding a helper or an unchecked-cast wrapper.

The same cleanup applies at the other call sites that cast after getPresenter(). These include the clipboard activity, the antivirus threat callbacks and dialog listener, the bookmark menu, the backup manager and the screenshot screens. At those sites, imports used only for casts become unused. The delegate and provider generics themselves still need a look. Behaviour must stay the same: id 1 deletes, and every other id opens the detail. A compile of all callers is the main check. A test should still pin down that id 1 calls deleteContent and that id 2 calls showContentDetail.